The injectable fragment bases such as SendSetupBaseFragment implement a local GeneratedComponentHolder interface instead of Hilt's own component-manager contract. Hilt's runtime checks and accessors therefore may not recognize them. They should present themselves to Hilt in the standard way so injection and context wrapping keep working.

Today SendSetupBaseFragment extends BaseFragment and implements GeneratedComponentHolder, imported from a local components package. The class wraps its context, builds its component lazily and injects SendSetupFragment once. Its sibling bases follow the same pattern: SuccessBaseFragment, CreatePoolSetupBaseFragment, InjectableBaseFragment, ValidatorsSettingsFragmentBase, HiltBasePoolsFlowFragment and others. Some of them import the holder from differently named packages (component, injection). Hilt code that casts a fragment or its context to GeneratedComponentManager probably fails or goes around these classes, because a lookalike interface is not the type it checks for.

I'll make every base implement dagger.hilt.internal.GeneratedComponentManager<Object> directly. I won't keep the holder, for example by having it extend the Hilt interface, because the extra layer adds nothing. The type argument is Object, so generatedComponent() has to return Object. The existing method signatures still need a check against that. The same swap applies to the other bases, including ones not covered here. Afterwards I'll look for leftover imports of the old holder before removing it. A test should confirm that each fragment is an instance of GeneratedComponentManager and that injection still runs once on attach.